Several observer callbacks declare a local that only reads a static `flags` field from an activity class and never uses it. Examples are `SoundContentActivity.flags`, `DiyThemeSaveActivity.flags` and `ThemeContentActivity.flags`. These dead reads clutter the code and tie the observers to fields they do not need. They should be dropped with no change in observer behaviour.

Right now, in `ActivityStateObserver.onChanged`, cases 0, 1 and 4 each assign a static `flags` value to a local int (`i2`, `i3`, `i5`). None of these locals is read afterwards. Each case goes straight on to the `checkNotNullParameter` on the target activity and then to its own handling of the progress, `ApplyStatus` or theme name. `NetworkErrorObserver` does the same with `SoundContentActivity.flags` and imports that class just for this. The reads have no visible effect apart from touching the field. Class initialisation of those activities could in principle be triggered by the read, so I should check that none of them depends on that. Probably none does, since the target is already an instance of that class in each case.

I am deleting the reads rather than keeping the locals and using them, because nothing in these branches needs the value. Once no reader remains, the `flags` fields themselves may be removable in the activity classes, and I will check that separately. The unused import in `NetworkErrorObserver` goes too. A test should confirm that each observer case still behaves exactly as before. That covers null progress throwing, APPLY status toggling views, a blank theme name doing nothing, and the network-error toast still showing on `true`.